The settings pages still don't show up in the root screen. Opening settings, the folder list, the settings overview, About, component settings, cache settings, backup, preferences or the settings host lands on the generic placeholder page, because the root dispatcher's `else` branch catches those children. Their screens exist, but the root dispatcher can't reach them. Each of these nine settings children should open its real screen. Every other child that is still waiting should keep showing the placeholder. Without this, the whole settings area of the app can't be used.

Right now `renderChild` switches on `created.instance` and handles only three cases. `RootChild.MainChild` goes to the caller's `content`, and `PlaceholderRootChild` goes to `PlaceholderRootChildContent`. Everything else falls into `else`, which wraps a fresh `PlaceholderRootChild()` in `RootContainer`. Below that sits a commented-out list of intended branches. Its note says each line moves up into the `when`, with its child's real class name, once its screen joins the build. The settings entries in that list are written with placeholder-style names such as `RootChild.SettingMain`, `RootChild.SettingGroup` and `RootChild.Backup`. They are not the actual child types.

The render functions these branches call currently live elsewhere as `private` functions, some under unclear names like `renderSettingY`, `renderSettingA`, `renderSettingG` and `renderSettingCl`. The dispatcher can't call them. So the fix has two halves. First, the settings render functions move next to `RootContainer` as `internal` functions, with the names the commented list already expects (`renderSettingMain`, `renderSettingFeature`, `renderSettingOverview`, and so on). Second, nine branches move up into the live `when`, each keyed on the real child class: `SettingContentChild`, `FolderItemChild`, `SettingOverviewChild`, `AboutChild`, `ComponentSettingsChild`, `CacheSettingChild`, `BackupChild`, `PreferencesChild` and `SettingsHostChild`. Their old commented entries are deleted so the waiting list shows only what is still pending.

I'm keeping the existing shape of the render functions rather than rewriting them to take typed children. Most take a plain `RootChild` and cast inside, and the doc comment warns that a wrong subtype throws `ClassCastException`. Inside an `is` branch that cast can't fail, so routing through the `when` is the safe calling pattern. `renderSettingOverview`, `renderSettingGeneral` and `renderSettingsWithComponent` take the whole `DefaultRootComponent`, so those branches pass the dispatcher's `component` and not `chid`. The comment on the settings-host renderer says this is deliberate: `SettingsHost` must get the root itself. `renderSettingsContent` is the one typed renderer. It takes a `PreferencesChild` and calls `SettingsScreen(lyricsApiPicker = component.component)`. Kotlin's smart cast inside the `is` branch lets `chid` be passed straight in.

Name collisions need care. A private `RenderSettingsWithComponent` taking a `QrLoginDetailChild` still exists in another file and stays. The new `renderSettingsWithComponent` differs in case and visibility, but I should check that nothing resolves to the wrong one. The commented `SettingsDetail -> renderSettingsDetailPage(chid)` line stays waiting. The old private `RenderSettingsDetailPage` that called `SettingsHost` goes away, because that job now belongs to `renderSettingsWithComponent`. Imports for `SettingContent`, `FolderItemView`, `SettingScreen`, `AboutContent`, `ComponentSettings`, `CacheSettingContent`, `BackupScreen`, `SettingsScreen` and `SettingsHost` have to move with the functions. The files losing them probably end up with unused imports I should tidy.

Branch order matters only relative to `else`. The new branches go right after the placeholder case and before `else`, so the placeholder fallback still covers every child not yet wired. None of the new types overlap with `MainChild` or `PlaceholderRootChild`, as far as I can tell. That's worth confirming against the sealed hierarchy.

A test should build each of the nine settings children and check that `renderChild` shows the matching screen inside `RootContainer`, not the placeholder. It should cover the three root-taking renderers, confirming they receive the root component. It should also check that `SettingsScreen` receives the preferences child's `component` as `lyricsApiPicker`. Finally, a still-pending child, such as a `DetailChild` behind the commented playback route, should keep rendering the placeholder.